The BF720 reset-scale test does the same setup work as the other device walks in its own code. It turns on Bluetooth LE, enables the adapter, grants the scan, connect, location and notification permissions, binds the scale service and puts a guest on the dashboard. It also keeps private copies of the helpers that wait, idle the main looper and click a model's row in a list. This copy can drift from the shared walk. It should use the project's existing shared walk instead, so that a fix to setup or to list navigation applies to every device test at once.

Today the BF720 reset-scale test sets up its world by hand. It marks the Bluetooth LE feature present, enables the adapter, and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS. It binds BF720ScaleService to the binder the service returns from onBind, and then calls ScaleUsersTest.storedGuestOnTheDashboard. It also has three private helpers. waitFor loops on a BooleanSupplier, sleeping 20 ms and idling the main looper for 200 ms per pass. idle drains the main looper. clickItemHolding waits for a list adapter to fill, finds the row whose DeviceCategoryInstrument, or any instrument of an AddDeviceCategoryName, has the model name, and clicks it. If no row matches it throws "no row for" the model.

Bf600Walk already offers a guestOnTheDashboard entry point plus instance methods idle, waitFor and clickItemHolding. I should delete the local copies instead of keeping two versions of the same list-walking logic. With this test depending on a helper in another test class and carrying its own copies of helpers that the BF600 walk also has, there are two places to fix whenever the cockpit's list models or the looper timing change.

I could pull a new shared base class out of both tests. But the walk class already exists and has the shape I need, so a new type would only spread the same code across a third file. Calling its static guestOnTheDashboard and building one Bf600Walk instance for the helper calls keeps the test body almost the same. Only the receivers change.

There are things I still have to check in Bf600Walk before relying on it. Its guestOnTheDashboard must do the full setup this test needs: the LE feature, the enabled adapter, the same four permissions, and above all binding BF720ScaleService, not just a BF600 service. If it binds only the BF600 service, the BF720 flow would never get a binder and the test would time out waiting for the activity-level fragment. Its waitFor should keep the same polling style, real sleeps plus looper idling. The PlayedBleDevice callbacks and deliverDescriptorWritesLater post work through a Handler, and that work needs both to advance. Its clickItemHolding must handle both row types, because the category list holds AddDeviceCategoryName and the instrument list holds DeviceCategoryInstrument. The dashboard is now created before I fetch the Application. That is fine, because the Application is still needed only for the ACTION_BOND_STATE_CHANGED broadcast.

Several imports go away: Manifest, BluetoothManager, ComponentName, Context, PackageManager, ListView, Robolectric, Duration, BooleanSupplier, the two model classes and the static storedGuestOnTheDashboard import. Looper, Handler and shadowOf stay, since the descriptor-delivery helper probably still uses them. I should confirm that after the edit. The assertions stay as they are. The test still expects to reach DeviceAddWeightSettingActivityLevel within 20 seconds and then BF720ResetScaleScreen after the consent retries. It still expects BF720ScaleService.isConnected to be false, and expects Done to land on DeviceSelectionFragment.

The test itself is the check. It must still pass unchanged in what it asserts. That shows the shared setup really binds the BF720 service, that the shared list walk finds the BF720 row in both lists, and that the shared waiting moves the played scale through connection, bonding and the refused consent. If it fails at the first waitFor, the binding or permissions in the shared setup are the likely gap.